This material form screen no longer fits the rest of the codebase. Its calls into the dialog library, the image selector, the support library and our own App and utility helpers go through single-letter methods and helper classes that the surrounding screens have stopped using. It should call those same APIs by their readable names, the way the other screens now do, and behave exactly as before: same dialogs, same image cropping, same field validation with a shake on error, same cover prefetch, same status bar colour.

Right now the activity talks to outside code through names I can't read. `showSelectDialog` takes parameters typed as `com.orhanobut.dialogplus.v` and `com.orhanobut.dialogplus.t`, then builds a `DialogPlus` with a chain of `.a(...)`/`.b(...)` calls. `showImagePicker` goes through `io.github.lijunguan.imgselector.b_2.a().a(w, h).a(...)`, and the status-bar code calls `android.support.v4.view.aj.a(childAt, true)`. On our side it uses `App.getResourceString`, `App.getResourceColor`, `ViewShakeAnimator.shake` and `ImagePrefetcher.prefetch`, and it closes the loading dialog with `dialog1.c()`. Other screens in this same sweep already use `App.getStr` and `App.getResourcesColor`, and import `ArticleUtils` from the util package, so this file is the one left behind.

The fix is to map every opaque call to its named equivalent and change nothing else. The dialog chain needs care because argument type is the only thing telling the overloads apart. I read it as content holder, gravity, adapter, item click listener, dismiss listener, cancel listener, then `b(expanded)` for expanded, `a(true)` for cancelable, `b()` for create and the final `a()` for show. So it becomes `setContentHolder`, `setGravity`, `setAdapter`, `setOnItemClickListener`, `setOnDismissListener`, `setOnCancelListener`, `setExpanded`, `setCancelable(true)`, `create()`, `show()`, and the two listener parameters become `OnDismissListener` and `OnCancelListener`. The picker becomes `ImageSelector.getInstance().setCropSize(item.w, item.h).startSelect(...)`, and `aj.a` becomes `ViewCompat.setFitsSystemWindows`. `dialog1.c()` sits at the end of the info-success path, so I read it as `dismiss()`.

For our own helpers I'm not going to keep the local wrappers around as thin adapters. The shake moves to the shared `AnimationUtils.shake(this, view)`, which needs a Context, and `this` is the activity. The thumbnail prefetch moves to `ArticleUtils.downloadCover(info.thumb)`. Keeping `ViewShakeAnimator` and `ImagePrefetcher` alive only for this screen would leave two ways to do the same thing. Whether anything else still imports them is worth a look before deleting them.

The edge cases are mostly about keeping behaviour the same. `collectFields` shakes in three places: an empty text field, text longer than the max length taken from `tag_second`, and a named image slot with no path. Each of these still has to show its toast, shake and return false. The length message keeps passing `length` as a format argument. The `setFitsSystemWindows` call still runs only when `childAt` is non-null, because `onCreate` can call it before `setContentView`. The prefetch stays guarded by `TextUtils.isEmpty(info.thumb)`. `loadInfo` still builds a fresh `MyProgressDialog` on every load and just swaps `getResourceString` for `getStr`.

Outside this file, the rest of the sweep has to land together. `App` has to expose `getStr` and `getResourcesColor` with the same semantics as the old names, and it probably should not keep the old ones once every caller has moved. The dialog and image-selector dependencies have to expose the named methods I'm calling. The other fragments in this batch are going through the same conversion, with `ThemeUtils`, `JsonUtils`, `ImageLoaderHelper` and so on, so they should compile against the same helper set.

Testing should lock down observable behaviour, not names. The select dialog should open with the given gravity, be cancelable, and fire the item, dismiss and cancel listeners. The image picker should crop to the item's `w` and `h` and feed the result back into the right `ImageView`. Each of the three validation failures should return false, show the expected toast and shake the offending view. A material with a non-empty thumb should trigger the cover download before the result screen opens, and an empty thumb should not. The loading dialog should be dismissed after info loads, and the status bar should get the `menu_line` colour without crashing when the content frame has no child.